When paying through the BrameLio Alipay H5 channel, the web pay dialog opens the Alipay app twice for a single payment URL. It should launch the pay app exactly once, so users don't get a duplicate app switch or a duplicate result flow.

In AppPayLauncherWebDialog, the branch for PayChannel.BrameLioAlipayH5 sets resultCode to 771, builds an ACTION_VIEW intent for the URL, and then calls mActivity.startActivity(intent) right away. The wechat branch only sets the code and builds the intent. That suggests a shared launch step further down that starts the intent, probably with the request code. If so, the Alipay H5 branch launches twice, once inline and once through the shared path. The fix is to drop the inline startActivity and let that common launch handle it. I still need to check that the shared step really fires for this branch.

In PaymentTest, payInWebDialog already checks startedPayApp(requestCode), but that doesn't catch an extra plain startActivity. I'll clear the activity's recorded started activities before triggering shouldOverrideUrlLoading. Afterward I'll assert that exactly one started activity is recorded, meaning one is present and the next one is null. That pins down a single launch per URL for every channel that goes through this helper.